In the Remind page, the "taken / missed" line under the medication calendar is often wrong. After I go to another month, the line still reports today's result but prints a date from the month I'm viewing. After I tap a past day to toggle it, the line states the opposite of what was just recorded. The HBV DNA and liver number lists also show their months in no fixed order. The line should always match its date: today's result with today's date, or the toggled day's new state. Both lists should run in date order.

Here is what the page does now. `runUseMedicineRecord` rebuilds the calendar tab and writes `tvUseMedicineRecord`. The taken or missed part comes from `dbf.getTodayUseMedicineRecordResult()`, which is about today. The year, month and day come from the shared `calendar` field, which moves when the user steps between months. So after one press of the next-month button, the sentence joins today's result to a date in another month. The day-click dialogs have a different fault. They toggle the record, call `runUseMedicineRecord()`, and then overwrite the line with the clicked date. The wording there is chosen from `isUseMedicine`, which is the day's state before the click. The text therefore always reports the state the user has just left.

For the tab line, I'll build a fresh `Calendar.getInstance()` and take the year, month + 1 and date from it. That leaves the `calendar` field alone, since the title and the grid rely on it to track the viewed month. For the dialogs, I'll flip the condition to `!isUseMedicine` in both OK handlers. The record has been toggled by then, so the new state is the opposite of the old one. I prefer this to reading the record back from the database, because it keeps the callback simple and the result the same. The overwrite still has to come after `runUseMedicineRecord()`, because the rebuild writes today's line first.

The table of monthly values iterates `hm.entrySet()`. The maps come from `getVirusCountData` and `getLiverNumberData` in DBFunc, and both are plain HashMaps today. That explains why the order shuffles. I could sort in the page, but fixing it at the source also helps the charts that probably use the same maps. So DBFunc will return a LinkedHashMap filled from a query with `ORDER BY MonthDate`. In this file, that only means correcting the comment above the loop, which currently warns that the order is unspecified. One thing still needs a look: whether the stored MonthDate strings sort in date order as text, for example with zero-padded months. If they don't, sorting as strings would misplace single-digit months and rows across a year boundary.

On edge cases: `Calendar.MONTH` is zero-based, so the +1 stays. The `Date` getters in the dialog text are already adjusted with +1900 and +1. The future-date refusal message is a separate path and is not affected.

The Remind test should toggle a taken day to not taken and check for "You have missed pilling on" with that day's date. It should then toggle an untaken day and check for "You have taken pills on". Next, it should reopen the tab while another month is displayed and check that the line carries today's date. For the records, it should add entries out of order, including one from a previous year, and confirm that the rows come out in date order. The test's `add` helper needs to take a year offset for that.